Printing a batch of invoices breaks when the server sends the logo or QR image with chunked transfer encoding, that is, without a Content-Length header. The image download fails silently and the printer gets no usable raster. The downloaded logo and QR files also seem to stay on the device after printing, and failures while reading the invoice JSON leave no trace at all. Images should download correctly whether or not the size is announced, temporary images should be cleaned up, and JSON errors should show up in the log.

The download helper in Servidor asks the connection for getContentLength() and allocates a byte array of exactly that size. It then opens a second stream with u.openStream() and calls readFully on it. A chunked response has no length, so getContentLength() returns -1 and the allocation throws. The generic catch swallows the exception and the image file is never written properly. The URLConnection is opened and then ignored in favour of a separate stream, so the request setup is also wasteful.

I'll read from conn.getInputStream() in 4096-byte blocks until read returns -1, collect the bytes in a ByteArrayOutputStream, and write them to the file. This works both with and without a declared length and needs only one stream. I could keep contentLength for the case where it is known, but that leaves two paths to maintain for no real gain. The calls to eliminarImagen pass bare names, while the files live under the logo and firma subfolders of ubicacion. That mismatch probably means nothing is deleted, so I'll pass "logo/logo.png" and "firma/qr.png". How eliminarImagen builds the full path still needs a look to be sure. The empty catch in the JSON request gets a Log.e so failures become visible.

The test should serve a real PNG from the local HttpServer with sendResponseHeaders(200, 0), which forces chunked encoding. The invoice JSON must point logo and qr at that URL. The test then checks that the socket receives raster, raster, F1, raster, raster, F2 in that order.